The SDK's shared helper class for app labels, permission and API-level checks is called PopinfoUtils2, a name that says nothing about its role. Callers such as the popup screen and the opt-in flows should refer to it under a name that makes clear it is the common utilities class.

The popup screen's onInitialized takes the app name from PopinfoUtils2.getAppLabel and the icon from the separate PopinfoUtils.setIcon. Having both PopinfoUtils and PopinfoUtils2 is confusing. The numeric suffix hides which class owns which helper, and it invites a third "Utils3" later. The helpers that the opt-in fragments and ActivityDialogLauncher use all come from the common package: the API-level checks, getTargetSdkVersion, isBluetoothScanRequired, hasBackgroundLocationPermission, getFormattedString, getAppLabel, getStringResource and startPopinfoAction. So I'm renaming the class to PopinfoCommonUtils. I'm not merging it into PopinfoUtils, because that class seems to live with the UI code, and merging would mix layers.

This is a pure rename. Method names and behaviour stay the same, so in this file only the import and the one getAppLabel call change. I still need to check every other reference across the project, including the ones not yet updated, reflection, and any docs that mention the old name. A build that compiles, plus the existing opt-in and popup tests passing unchanged, is the right check.